The parent/child link-type list filters out the four dependency link types by spelling their names inline. Those names are also used elsewhere in the plugin, so a rename or typo in one place could quietly let a dependency type show up as a parent/child option. The names should be defined once and shared.

Today getCustomSubIssueLinks takes every issue link type name from JiraUtil.getIssueLinkTypeNames and strips "Finish-to-Start Dependency", "Finish-to-Finish Dependency", "Start-to-Start Dependency" and "Start-to-Finish Dependency" as string literals. Other code that creates or recognises these link types probably spells them out too. If the spellings drift apart, remove() just does nothing, and a dependency type appears in the sub-issue link list. I want these names taken from GanttConstants (SOYA_GANTT_FS/FF/SS/SF_DEPENDENCY), and I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same.

This is part of a wider sweep. GanttChartContextAction's "fullAutoPreset" check moves to GanttConstants.FULL_AUTO_PRESET as well, and other literal uses of the dependency names probably need the same treatment. A test should confirm that the returned list contains no dependency link type and still keeps the other link types.